The dialog helpers in DialogUtil name the inflated dialog layout `vv1`. This happens in the refund-reason chooser and in the shared single-input edit dialog. The name says nothing about what the variable holds, so anyone reading or extending these dialogs has to trace the inflate call to work out what it is. The same vague naming shows up elsewhere in the app and is being cleaned up there too. I want these variables to have a name that clearly says they are the dialog's content view. Behaviour must stay exactly the same: same layouts, same views looked up, same button handling.

In `chooseMoneyBackReasonDialog` and in the private `showEditDialog`, the code inflates a layout into a local called `vv1`. It passes that to `AlertDialog.Builder.setView` and shows the dialog at once. Every child lookup then goes through it: the four checkboxes `moneyback1_cb` to `moneyback4_cb` and their row layouts `moneyback1_ll` to `moneyback4_ll`, `other_reason_tv`, `commitl_bt`, `cancel_bt`, and `content_et` in the edit dialog. Nothing about the logic is wrong. The issue is only that `vv1` is an opaque name for the root view of the dialog, and readers have to infer its role.

I'm renaming it to `dialogView` in both methods. That is the plainest description of what it is: the view set as the dialog's content. I considered other names, such as `root` or `contentView`. `dialogView` reads best next to `setView(...)` and matches what I'm using in the activity that has parallel copies of these dialogs. Keeping one name across both places makes the duplicated code easier to compare. I'm leaving the other locals alone, including `show`, `cbs`, `lls` and the snake_case widget names. Renaming them would widen the change, and they at least mirror their resource IDs.

The variable is local to each method and is not captured by any inner listener. The listeners close over `show`, `cbs`, `cb`, `content_et` and similar, not the inflated root. So the rename cannot leak into anonymous classes or collide with a field, though I'll still glance over each method body to confirm no reference is missed. Both methods declare it separately, so each is renamed independently. Where the rename lengthens the checkbox and layout array initializers, I'll keep the existing line-wrapping style rather than reformatting the arrays.

Alongside this, the same cleanup goes through other spots with unclear names. The demo activity's `show1` and its own `vv1` locals get descriptive names, and `seds`/`se` in the countdown tickers become `secs`/`sec`. `cal1` in the keyboard-scroll logic becomes a name describing the layout pass. In the message list, an always-null header map local is dropped in favour of passing `null` directly. The wallet helper `isWalletSetPayPswd` is also renamed, so its callers need updating. Those changes are separate from this file. Nothing outside DialogUtil refers to the local `vv1` here, because it is method-scoped, and the public signatures of `chooseMoneyBackReasonDialog` and the callback interface `DialogStringBack` stay as they are.

There's no behaviour to pin down beyond "unchanged", so the main check is that it compiles and both dialogs still open and work. For the refund dialog, the checkboxes should still be wired from the same IDs. Commit should return the selected reason through `clickOK`, and the other-reason path should still lead to the input and `clickNO` as the method's comment describes. For the edit dialog, an empty submit should still show the empty hint, and cancel should hand back whatever was typed. A quick manual run through each dialog is enough to confirm nothing was rewired.